When the loader stream parser reads a transport file that is empty, or whose first line has fewer comma-separated fields than expected, it fails with an exception instead of returning its default result. It should handle such files without crashing and return the default identifier name, which is an empty result.

Each extraction path opens the file with openFileEncoded, reads one line with readLine, and passes it straight to a StringTokenizer. For an empty file readLine returns null, and the StringTokenizer constructor then throws a NullPointerException. In the package-stream path the loop up to _tokenIdx calls nextToken with no check, so a short line throws NoSuchElementException. The part-2 branch, which tokenizes on spaces, has the same null-line problem. I make the parser return m_IdentifierNameToReturn early, since that field already holds the fallback value that callers get when no name is found.

I check for a null line right after readLine in the first two paths, and add the null check to the `2 == m_transportPart` condition in the third. In the package-stream loop I also check hasMoreTokens before each nextToken. The schema-name loop probably needs the same token guard, so I'll look at it. An early return skips the rest of the block, so I need to check that _br still gets closed in a finally. Tests should cover an empty file, a line with too few fields, and part 2 with an empty file, and each should return the default value without an exception.